Tests that start home, send it to the background and bring it back cannot count on the app-state events reaching the React page. One test's leftover activity-lifecycle state, such as the count of started screens and whether the app counts as in the foreground, carries into the next under Robolectric. It should start fresh for each test, as it would in a new process.

The test plugin already clears process-wide statics before each test's Application is created. These include the OkHttp client, the default EventBus, the React instance manager singleton, OkDownload's engine and provider context, and some click-debounce state. VeldeviaActivityLifeManager is not on that list. It keeps a singleton in mInstance and a static isForeground flag, and probably a count of started activities. Robolectric keeps class statics between tests, so a later test inherits an instance whose count is already off, or a flag that still says foreground. Then pausing and stopping MainActivity may never look like leaving the app, and onAppBackground/onAppForeground would not reach JS in the right order.

I'll handle this the same way as the other singletons: reset mInstance to null and isForeground to false, which is what a new process starts with. I'm not changing the manager itself to expose a reset, because the plugin already does this generically by reflection. I should check that the manager is recreated lazily or registered again by the Application, so a null instance gets rebuilt. The class comment needs to mention the count of started screens. The new MainActivityTest should check that the only app-state events JS receives are onAppBackground then onAppForeground, in that order, and that this holds whatever order the tests run in.